Several things in the core utilities misbehave. When every element slot is taken and none has expired, creating an element fails instead of making room. A countdown loop can run on endlessly if its count does not start positive. After a sound pause and resume, the mute setting is lost. A read input stream is never closed. Kerning-pair entries in resource data cannot be read. Scroll arrows reserve no space. Clearing sprite slots leaves about half of the children attached. Each of these should simply work.

In `createElement`, a slot is picked in order: a matching slot that is expired or in state 0 or 1, then the first empty slot, then the first expired slot to evict. If all of these fail, `reused` stays -1. The code after that probably indexes `pool.slots` with it or otherwise breaks. I want the pool to grow instead. I'll double `pool.capacity` into a new array, copy the old slots across with `System.arraycopy`, and give the element the first new slot, which is the old capacity. Doubling rather than adding one slot keeps repeated growth cheap. I still need to check that nothing else caches `pool.slots` or `pool.capacity` in a way that would go stale.

The do-while that ends on `--remaining != 0` only stops if `remaining` hits exactly zero. If it starts at zero or below, the decrement goes negative and the loop keeps running until the int wraps. Testing `> 0` gives the same result for positive starts and stops after one pass otherwise. Separately, the byte-reading routine loops until `read` is -1 but never closes `in`. I'll close it once reading ends and ignore any `IOException` from the close, the same way the read errors are already folded into -1.

In the sound handling, case 6 forces `dirty` to false. The intent is that case 6 brings back the mute state that kind 5 saved, so it should assign `midlet.muted`. I still need to confirm that case 5 really stores into `midlet.muted`. Otherwise this swaps one wrong value for another.

The typed reader has cases for a count followed by shorts, but none for ints. Kerning pairs, which are {key, adjustment}, come as a packed-short count followed by that many ints. I'll add a case 111 that mirrors the shorts case, using `readPackedShort(frame)` for the length and `readInt(frame.anchor)` for each value. The consumer that expects an int array for kerning still needs a look, so the type lines up.

Two ordering bugs remain. In the arrow layout, `arrowsHeight` is read after `setSize((short)0, (short)0, arrows)` has zeroed the arrows. The overflow case therefore keeps no room for them. Reading the height before hiding and resizing fixes that. In `clearSpriteSlots`, each `attach(null, child)` takes the child out of its container, so `countItems` shrinks and the next children shift down. Walking `k` upward skips every other child. Walking from the last index down to zero means every index still holds a child when it is reached.

Tests should cover the following. Fill a pool with live, non-matching, non-expired elements, create one more, and expect the capacity to double, the element to sit at the old capacity, and the old slots to be kept. Run the countdown loop with a zero start and check it ends. Mute, pause and resume, and check that mute survives. Feed a type-111 entry with a count of two and check that exactly two ints come back. Lay out an overflowing panel and check that the space kept matches the arrows' original height. Clear a slot holding an odd number of children and expect none to stay attached.